The comment above the product-image loop in the merchant product details screen says every type 5 row shares one object and ends up showing the last image. That misleads anyone reading the loop. The comment should state plainly that each image row keeps its own picture.

The loop splits the picture string on commas. For each piece it calls setPicture on mProductDetailsData and adds a new CommodityDetailsEntity(5, mProductDetailsData). The current comment says all these rows point at one object, so they show the last image unless the adapter reads the picture at bind time. The new wording says the picture is copied when each row is built. That claim holds only if the CommodityDetailsEntity constructor takes its own copy of the picture. I still need to confirm that before I rewrite the comment. If it does not copy, then it is the code that needs fixing, not the comment.

This is a comment-only edit, so behaviour does not change. After the loop, mProductDetailsData still holds the last image in its picture field, and the code after the loop should be read with that in mind. A test should build the list from a product whose picture string holds several comma-separated images. It should then check that each type 5 row reports a different image, in the order they were split.